The work-order search results list misbehaves when the user searches again quickly or pages through results. A response from an earlier query that is still in flight can arrive after a newer search and overwrite or append to its results, so the list shows rows for the wrong keyword. A failed or non-200 "load more" still advances the page counter, so the next attempt skips a page. Appended pages are also announced to the list as changed items instead of insertions, which can break list updates. Search results should always match the latest query and paging should stay consistent.

Each time the fragment receives new search text it resets its state and fires a request through OkGoUtil, tagged with the fragment. Nothing stops an older request from finishing later. Its onResponse then replaces or extends `list` using the current `refreshType`. Its onFinish toggles the content and empty layouts from that mixed state. So a slow reply to the previous keyword can overwrite the new results.

I want two guards. First, when the search text changes I cancel everything tagged with this fragment via `cancelTag(this)`. Cancellation may not be immediate or may still fire callbacks, so cancelling alone is not enough. I also keep a counter that goes up on every new search. Each request captures it in a final local. In onError, onResponse and onFinish I compare the captured value with the current one and return early if they differ. `finishLoadMore` should still run before that check so the refresh layout's spinner never sticks. Whether cancelled OkGo requests still call onFinish or onError is worth a look, because the guards cover either case.

For paging, the load-more path presumably bumps `refreshNo` before calling the request. Today neither an error nor a reply without `code == 200` and a body undoes that. Either case should decrement `refreshNo` when `refreshType == 2`, so a retry asks for the same page again. This rollback belongs only to the current search. A stale request must not touch the counter, so in onError it sits after the sequence check.

The append notification is also wrong. `notifyItemRangeChanged(start, list.size())` treats new rows as changed and passes the total size as the count. The right call is `notifyItemRangeInserted` with the start index and the size of the new page. Tests should cover these cases. Switching keywords while a request is pending must keep only the new results. A failed load-more followed by a retry must request the same page. Appending a page must insert exactly that many rows at the end.